Several helpers in this utilities file misbehave. Converting a PDF page to a bitmap leaks the file descriptor, renderer or page whenever opening, rendering or allocating fails partway. The comma-aware number input hooks its text watcher from a background thread, which Android views do not allow. After a file download into Downloads succeeds, the code keeps running past the success callback. Each helper should clean up after itself, bind view listeners on the UI thread, and stop once success has been reported.

In `convertPdfToBitmap` I open a `ParcelFileDescriptor`, build a `PdfRenderer`, open a page, create a bitmap, render into it, and then close the page and the renderer in sequence. That cleanup only runs when every step succeeds. If `openPage`, `Bitmap.createBitmap` or `render` throws, the page and renderer stay open. If the `PdfRenderer` constructor itself throws, the descriptor is never closed. The outer catch only handles `IOException`, so other exceptions escape and leak resources as well. I'll give each resource its own scope. If construction fails, I close the descriptor and rethrow. Once the renderer exists it probably owns the descriptor, so closing the renderer is enough. The page goes in a `finally` that runs before the renderer's `finally`, keeping the existing comment's ordering constraint. I don't use `use {}` because `PdfRenderer` and its pages may not be `Closeable` on every API level. A test should pin down that a page index out of range still returns null or throws as before, and leaves no descriptor open.

`textWithCommaInput` subscribes `RxTextView.afterTextChangeEvents` on `Schedulers.io()`. That binding registers a `TextWatcher`, and it has to be registered on the main thread. I'll change `subscribeOn` to the main thread and keep `observeOn` as it is.

In `downloadFileToDownloads`, after `onSuccess()` runs, execution falls through to whatever follows inside the coroutine. That later code probably reports an error or runs more work. Returning from the `launch` right after `onSuccess()` stops that. I still need to check what follows so I can confirm nothing necessary gets skipped. A test should confirm that a successful download calls only `onSuccess`.